In OrderListChapter, the helper that picks the turn-by-turn banner background is hard to read. Its parameter is a bare `i`, and the view it works on is held in a local named `k`. Nothing in the names says that `i` is the day/night mode, where 0 selects the night drawables. Anyone changing which drawable shows in which case has to trace back to the KDoc and the call sites to learn this. I want descriptive names so the method explains itself. Behaviour must stay exactly as it is.

Right now updateTbtBackground(i) reads binding.tbtLayout into `k` and then branches. When gpsState.count == 1 and guidance.onHighway != 1, it uses n_tbt_bg2 for i == 0 and d_tbt_bg3 otherwise. In every other case it uses n_tbt_bg for i == 0 and d_tbt_bg otherwise. Each branch calls setBackgroundResource only when tbtBackgroundRes differs from the target, and then updates that cache. Everything after that read sits in a try/catch. The logic is fine. The problem is only that `i` and `k` give no hint of their meaning, while the KDoc talks about n_ versus d_ drawables.

I'll rename `i` to dayNightMode and `k` to tbtLayout, and change nothing else. I considered replacing the integer with a Boolean or an enum. That would mean touching every caller, and the KDoc says "any other value" picks the d_ drawables, so the mapping from non-zero values to a two-state type would have to be defined with care. A pure rename keeps the signature's type, the == 0 comparisons, the cache checks and the order of conditions identical. Callers pass the argument by position, so they probably need no edit. It is still worth a quick search for a named-argument call using `i =`, which would break.

Edge cases stay as they are. A first call that selects d_tbt_bg still sets nothing, because the cache starts at that value. Non-zero values other than 1 still take the d_ path. The existing expectations are what a test should pin down: mode 0 versus non-zero, both sides of the count/highway condition, and no repeated setBackgroundResource when the cached drawable already matches.